The chapter error report screen still uses the old observer import path and the old status-bar setup method name. Other activities already follow the shared base-activity conventions, and this screen needs to match them so it compiles and behaves like the others.

ReportChapterErrorActivity imports ApiObserver from the common.rx package. In initTitleBar it calls setTitleBarOptions(false, false) before it sets the middle text, hides the right image and wires the left click. Other activities are moving onto one naming scheme. ApiObserver now lives in common.observer as a default no-op Observer that only logs errors. The status-bar mode calls across activities (setBarStyle, configureTitleBar, initWindow and others) are becoming setStatusBarMode(false, false). This activity will probably stop compiling once the old package and method are gone, so it has to follow.

The fix is small. I point the import at common.observer.ApiObserver and swap setTitleBarOptions for setStatusBarMode with the same two false arguments. The rest of initTitleBar stays as it is. I still need to check whether any of this class's ApiObserver subclasses rely on onError behaviour that differs from the new logging default. A test should confirm the screen builds, opens with the expected status-bar mode, and shows the "章节报错" title.